In the parcel forwarding flow, the route step now only checks that the proposed warehouse appears, and nothing else is covered. Users need to see each route's prices without any "null" text. They need to be able to switch country, for example to 美国, and pick another warehouse such as 俄勒冈转运仓, with its address and prices shown. The parcel they save must record the route they chose. On the address step, the receiver's area and ID card photos must sit under the receiver's section, not the sender's. The test should guard all of this.

Today the forwarding test opens SendOutLogisticsFragmentActivity, checks only that the texts in center_layout include "东京转运仓", and confirms straight away. That proves the default route renders, but not that its pricing line is correct. It also doesn't show that choosing a different country and warehouse works, or that the choice is stored. A user who picks 美国 and then 俄勒冈转运仓 should see that warehouse's address, "Portland, OR", and its prices. The saved parcel should then carry that solution, and I expect that to be id "801" in the server fixture, which I still need to confirm there.

I'll keep using the existing helpers, CouponSteps.texts, visible, host.click and host.tap, rather than add new ones. First I check the default route for "首重 60 元/kg，续重 40 元/kg" and that no text reads "null", since an unfilled price probably shows up that way. Next I open country_choose, tap "美国", and confirm a "首重 80 " price appears before tapping the warehouse. After that I check the full address and price strings. Once confirmed, server.row on "parcels" for userId "1" should hold solutionId "801". Asserting against the stored row, and not the screen alone, shows the selection reaches the backend and isn't only cosmetic.

On the address step the worry is layout: the receiver's area picker and ID photo slots could sit in the sender's block. I compare getTop values and require address_area_area and the parent of uasi_positive to sit below receive_address_name_et. The parent is used because the photo view is probably nested in a row container. This is a relative position check, so it should hold whatever the screen size. If the app's code already does all this, only the test changes. Otherwise the route and layout fixes have to land in the activity and its layouts, which I need to check.